The contact/member list adapter refers to its dimensions, theme attributes and row layout by bare integer literals instead of named resources. Those numbers are assigned by the build and can move whenever resources are added or reordered. When they move, the adapter silently inflates the wrong layout or reads the wrong size or colour. They also make the code hard to read and review. The adapter should refer to each resource by name, keep the appearance and behaviour it has today, and stay correct across rebuilds. Sibling adapters in the chat area need the same cleanup.

Right now `ContactListAdapter` reads several resources through hard-coded integers. The constructor reads `avatarSize` and `avatarPadding` with `getDimensionPixelSize` on two numeric dimension IDs. `onBind`-style code chooses the swipe layout background from one of two numeric theme attributes depending on `darkMode`. The avatar is shown at a size taken from another numeric dimension. `onCreateViewHolder` inflates the row from a numeric layout ID. The same method already uses `R.id.text` to find the delete label, so the generated `R` class is probably already imported here. That makes the mix of named and numeric references all the more jarring.

The problem is that these integers are only meaningful for one particular build of the resource table. aapt assigns IDs by type and order. Adding a dimen, attr or layout anywhere in the module can shift them. Nothing fails at compile time: the adapter would still pass an `int`, and at runtime it could load an unrelated layout, a different dimension or the wrong colour. Using `R.dimen`, `R.attr` and `R.layout` references lets the compiler bind each call to a declared resource. It also makes clear what each call is for: `member_avatar_size`, `member_avatar_padding`, `member_photo_size`, `memberTextColor`, `memberPendingTextColor` and `item_group_member`.

I am keeping the surrounding structure exactly as it is. That includes the repeated Koin lookups of `ContextProvider` and `ThemeResolver` and the null-`Resources` fallback to 0. Collapsing those lookups would be a separate change, and it would blur this one. The null-guard behaviour described in the constructor comment does not change. Only the argument passed to `getDimensionPixelSize` differs. Similarly, `darkMode` still picks between two attributes. I need to confirm that each name I substitute resolves to the same resource the old number pointed at, rather than trusting the names alone. In particular, the dark branch maps to `memberTextColor` and the light branch to `memberPendingTextColor`, and I should check that against the current resource table before committing to it.

The same replacement applies to the other adapters in the package, such as `AudioListAdapter`, `AttachmentAdapter` and `FileListAdapter`. Any of them that does not yet import the app's `R` class needs that import, as `AttachmentAdapter` does. Each referenced resource has to actually be declared under that name, or the build will fail. That failure is the point of the change.

For testing, I want a check that creating a row's view holder inflates `item_group_member` and that the inflated view contains `R.id.text`. The avatar size and padding should equal the declared dimensions, and 0 when `Resources` is null. The swipe background should come from the expected attribute in each `darkMode` state. The build itself also guards against typos, because a misspelled resource name simply won't compile.